The sign-in fragment does not build. Its Kotlin code treats the fragment's root view as always present, but the framework declares that view as possibly null, so every call on it is rejected. The coin "jump" animators are assigned their target views with property syntax that the compiler does not accept for a plain Animator. I want the fragment to compile again with the same behaviour: the five decorative coins bounce on open, and the mission coin animates when a video reward becomes available. The constants made public elsewhere go along with this so the whole project builds.

The fragment sets up its UI in onActivityCreated. It loads the anim_jump_mission_coin animator into the lateinit animatorObject and points it at linear_coin before getData(). It then starts five more copies on linear_coin_1, _2, _3, _4 and _6. Later branches repeat the target assignment and start the animator: one where time equals 0 and one in the video-mission setup. Each of these uses `view.findViewById` directly and sets the target with `animator.target = ...`.

There are two separate compile problems. First, the fragment's getView() is declared nullable, so in Kotlin `view` has type View? and a plain `view.findViewById` does not type-check. Second, AnimatorInflater.loadAnimator returns a base Animator. It offers setTarget(Object) but probably no matching getter, so Kotlin creates no synthetic `target` property and the assignment does not resolve.

For the view, I could add `!!` or `requireView()` at every use. The file has many `view.` calls spread across several methods, so that would touch almost every line. I prefer to override getView() in this class with a non-null return type that asserts on super.getView(). Kotlin allows narrowing a nullable return to non-null in an override, and every existing `view.` call then compiles unchanged. For the animators, the simplest correct fix is to call setTarget(...) explicitly. I will not cast to ObjectAnimator, because the XML resource may be an AnimatorSet and a cast could fail at runtime.

The cost of the override is that asking for `view` outside the window between onCreateView and onDestroyView now throws instead of returning null. onActivityCreated runs after the view exists, so the setup code is fine. The presenter callbacks are different. These include the path that cancels or restarts animatorObject, the time == 0 branch and the video-mission setup. So are EventBus subscribers, since the fragment registers with EventBus in onActivityCreated. Any of these could arrive after the view is gone. I still need to check where EventBus unregisters and whether the presenter detaches before onDestroyView. Any caller that guards with `view != null` or `view?.` would also change meaning. Those checks are now effectively always true and would crash rather than skip, so I need to search for them.

Other changes go with this one. Several static fields become public: EVENT_GUIDE_USE in EventConstant, and in AppAds MISSION_VIDEO_AD, GET_SPORT_LOTTERY_VIDEO, GET_RETURN_PACKAGE_VIDEO, STEP_REWARD_VIDEO_1 and STEP_REWARD_VIDEO_2. Code elsewhere probably refers to them directly, so they must be visible for the build to pass. Their values still come from generateAdIndexId in the same declaration order, so the generated ad index ids should not shift.

A test should first confirm the module compiles. In a fragment scenario test, I would check three things after the fragment reaches the resumed state. getView() returns the inflated root. The five coin animators are running. animatorObject's target is the linear_coin view. A second case should drive the time == 0 path and check that animatorObject is started and the reward button gets the orange background. A third should show that a late presenter or EventBus callback after the view is destroyed is either ignored or handled, not left to crash.